The image helper gives no single, named way to ask for the grid cover size or the cover placeholder options. New comic-grid and home-module cells need these, so each call site would otherwise rebuild them and could drift from one shared placeholder look.

Today ImageUtils can already build sized placeholder options with getSizedPlaceholder(width, height) and size-driven ones with getPlaceholderBySize. It also returns the grid cover size as an int array from getImageSize(). What it lacks are cover-oriented entry points. Some callers also hold a Context, a provider id and a url when they ask for options, even though those options do not depend on any of them. So I am adding thin delegating methods rather than a second options builder. getCoverOptions forwards to getSizedPlaceholder, and getCoverSize returns getImageSize(). Keeping one builder means the placeholder drawable and scaling stay defined in one place.

I am also adding a three-argument getImageSize overload that returns getPlaceholderBySize(getImageSize()). It ignores provider and url, and I am documenting that. It shares a name with the no-argument method yet returns options instead of a size, which Java resolves by parameter list but is unclear to read. getBlurOptions currently returns exactly those same placeholder options and applies no blur, so nobody should assume it blurs. Tests should pin down that getCoverSize matches getImageSize(), and that getCoverOptions matches getSizedPlaceholder for the same dimensions. They should also check that the three-argument variant gives the same result whatever provider or url it gets, which depends on how ImageRequestOptions compares. Existing callers that build these options by hand probably need a look.